The owner method that the play/GIF toggle calls is named as if it only starts video. The toggle calls it whether the surface or the GIF view ends up visible, so the name misleads readers. It should be named for what it does in both cases, with the toggle's behaviour unchanged.

In onClick, PlayVideoToggleListener checks showSurfaceView. If it is set, the surface is hidden and the GIF view shown. Otherwise the surface is made visible. In both cases it gets the surface holder and calls owner.playVideo(holder, model, controlView). So one call serves both the "show video" and the "show GIF" paths, and the comment says so. The name playVideo suggests the GIF path should not reach it at all, which invites someone to "fix" it by splitting the call. I would rather rename it to updatePlayback, because the owner probably decides from the current visibility what the holder should do. Adding a second method for the GIF path would duplicate logic that already lives in one place.

The rename has to happen on the owner too, and any other callers of playVideo need updating, which still needs a look across the project. Only the method name changes. The hint still goes INVISIBLE, and the "play_video" event string stays as it is, since analytics may depend on it. A test should check that both branches call updatePlayback with the holder, model and controlView, and still report "play_video".